Several Robolectric tests open a row's popup menu and pick an item by repeating the same four steps: click, fetch the latest popup, fire its listener, dismiss. The copies are easy to get wrong or let drift apart. One shared way to do this is wanted, so the tests stay short and consistent.

In MediaLibraryJobsTest, the album row's popup_menu button gets performClick. Then ShadowPopupMenu.getLatestPopupMenu supplies the menu, the shadow's OnMenuItemClickListener is called with popup_song_artwork, and the popup is dismissed "as a tap on the item closes the menu". WeekTimerDialogTest, DetailActivitiesTest and LibraryTabsTest repeat this with other item ids. The dismiss step is the easiest to lose: a copy without it would leave a popup open. So I'm moving the sequence into a static helper in LibraryScreens, which already holds the shared screen helpers such as row, next and settle. It takes the menu button and the item id. I prefer passing the button over passing a row, because callers find the button in different ways: getChildAt(0) on a list, or LibraryScreens.row on a pager, list or view.

Each test then drops its ShadowPopupMenu import, and PopupMenu and shadowOf where nothing else uses them. I'll check whether the other tests still use shadowOf before removing it. The behaviour under test stays as it was: the same listener is called and the menu is closed afterwards. The existing assertions, such as the cover dialog appearing, the queue content and the deleted file, already pin that down.